The "all" tab of the approval manager has three problems. Tapping reject opens a confirm dialog that asks "确定审批通过？", so it reads as an approve prompt; it should ask about rejecting. Paging is also unreliable. Load-more re-reads whatever is in the host's search box, so if the user edits the text without searching, page 2 and later come from a different filter than page 1. And when a load-more request fails, the page counter stays advanced, so the next attempt skips a page. The list should page through one consistent result set and retry the same page after a failure.

Today the fragment keeps a single `pageNo` and calls `presenter.loadApprovalsByStatus` with status "3" from several places. `onRefresh`, `onResume` and the initial load reset to page 1. `search` resets to page 1 with the text it is given. `onLoadMore` increments `pageNo` and then requests it. Every path except `search` pulls the search string from the host through `((ApplyManagerActivity) requireActivity()).getSearchText()`, at the moment of the request. The reject handler builds its `CommonDialog` with the approve wording, which looks like a copy-paste slip from the approve handler.

The inconsistent paging comes from reading the filter late. Page 1 is fetched with one string. Later pages are fetched with whatever the host returns when the user scrolls, which may be half-typed text that was never submitted. The rows then get appended to a list that was filtered differently. The fix is to record the string used for page 1 in a field and have `onLoadMore` reuse it. Every place that starts a fresh page 1 must assign that field: refresh, resume, the initial load and `search`. `search` takes a parameter with the same name, so it has to assign through `this.searchText`. I am not moving the fragment off the host cast. Refresh, resume and the initial load still read from the host and still need an `ApplyManagerActivity` host, and the comment in `onLoadMore` should say that.

The skipped page comes from incrementing before the request and never undoing it. I considered incrementing only on success. That would mean passing `pageNo + 1` to the presenter and updating the counter in the success handler, which touches more of the flow and needs the success path to know which page came back. Rolling back on failure is smaller. I'll add a `loadingMore` flag: set it in `onLoadMore`, and clear it in the success callback and in both failure callbacks. Those two callbacks already call `finishLoadMore` and show the empty view when `pageNo==1`. Each gets an else branch that decrements `pageNo` only when `loadingMore` is set. The else matters because a page-1 failure must not push the counter to 0. The guard avoids decrementing on failures that did not come from a load-more.

On edge cases: a refresh or search can start while a load-more is still in flight. The reset sets `pageNo` to 1 but leaves the flag alone, so if the stale load-more fails afterward, `pageNo==1` takes the empty-view branch and the flag is simply cleared. Nothing decrements below 1. The reverse case, where a load-more reply lands after a reset and is handled as page data, is how the success handler already behaves, and I'm not changing it here. Whether the presenter can deliver both a failure and a success for one request still needs a look. Clearing the flag in all three callbacks keeps it from going stale either way.

The dialog fix is just the reject wording, "确定审批驳回？". The title and confirm text stay as they are. The submit call inside the reject listener should still be checked to confirm it sends a rejection.

A test should pin down four things. After page 1 loads with text A and the host's text changes to B without a search, load-more requests page 2 with A. After a search for C, load-more uses C. A failed load-more from page 1 leaves `pageNo` at 1, so the retry asks for page 2 again, and a failed page-1 request leaves it at 1 and shows the empty view. The reject button's dialog shows the reject text.